Several Robolectric test classes each carry their own small helper for asking "has the app logged a line starting with this text yet?" They don't agree. One returns a yes/no over INFO lines, one returns a count over INFO lines, and one returns a yes/no over every log line. Tests also reach into the backend test server's private route table by reflection to save and later restore an endpoint. That is brittle and needs unchecked-cast suppressions. I want one shared log check that every test uses the same way, and a plain way to fetch the current handler for a path.

In this wash-code test, a private static logged(start) returns a boolean: whether any INFO-tagged ShadowLog item's message starts with the prefix. aReplyAfterLeavingTheScreenShowsNoAlertAndStartsNoPolling waits on it. aCodeReplyLackingAFieldAlertsAndOneForAScreenWithoutParametersIsKept pulls the private routes field off BackendServer with getDeclaredField, makes it accessible, and casts it to a Map of Endpoint so it can read the purchase and preauthorize handlers and put them back in the finally block. The rain-check, usage and member-club plan tests repeat the same reflection. The rain-check test has its own counting logged, and MemberClubPlanTest has a boolean one that scans all logs, which MemberClubWashCodeTest imports.

I'll move a single logged(start) into AppTestSupport. It returns the count of INFO lines whose message starts with the text. A count covers every caller: "has it landed" becomes > 0, "never happened" becomes == 0, and the rain-check test keeps its counts. I prefer that to keeping a boolean and a second counting variant. Each test then statically imports it, and the local copies and the ShadowLog imports go away. For the routes, BackendServer needs a public accessor, route(path), that returns the registered Endpoint. It sits next to the existing route(path, handler) setter. Then the reflection, the Field import and the @SuppressWarnings("unchecked") annotations can all go. MemberClubPlanTest.hold also stops declaring throws Exception.

There is one behaviour change to watch. MemberClubPlanTest's old helper looked at every log tag, and the shared one only counts INFO. The messages MemberClubWashCodeTest waits on, such as "Error in Web Service Response (Get Transaction Status)" and "Web Service Response (Get Car Wash Code)", are probably logged under INFO like the others, but that still needs a look. If they aren't, the waitFor calls would time out, and the zero-count check on "Get Transaction Status" would pass without meaning anything. In that test, assertFalse becomes assertEquals(0, …). The long return resolves to the long overload, so the assertFalse import is dropped.

No new test is needed. This test class and the others already exercise both helpers. Success means the late-reply test still sees the "Display Wash Code Error Alert [No paid order ORD-LATE-UNPAID" line and no dialog. It also means the field-lacking test still swaps and restores the purchase and preauthorize endpoints through the accessor, so later tests get the real handlers back.